The loading marker in the MVI layer is named `MviHelpers2`. That name says nothing about what it is, so every response-union switch across the features is hard to read. It should carry a name that plainly says it is the loading case. Behaviour must stay the same.

Right now the first branch of every `Union3` held by `Response` is typed as `MviHelpers2`. Its singleton `INSTANCE` is what `Response.Factory.loading()` wraps. In `CoAppSignLoanAgreementPresentation` the first-case branch casts the value to `MviHelpers2` only to check its type, then builds a fresh `LCEState.Companion.loading()` view state. So the class really is the loading sentinel, but its name hides that. I'm renaming the type to `Loading` in `com.prilelin.mvi` rather than adding a wrapper or type alias next to it. Keeping both names around would leave the unclear one alive and would split the union type between two names.

Because `Response.getUnion()` exposes this type in its generic signature, every consumer has to change with it. That covers `Response` itself (the field, constructor, lazy flags, hashCode and factory), `ApplicantOverviewUseCaseImpl`, `PrequalApplicantReviewUseCaseImpl`, this presentation, and probably other call sites I still need to grep for, including any Kotlin or DI references to the old name. No logic changes, so a compile check plus the existing tests should be enough. One test worth pinning down is that `Response.Factory.loading()` still yields a union whose first value is `Loading.INSTANCE`, with only the loading flag true.